Two comments in the theme composable describe the code with opaque names: "composer.x()" and "B1.a_2.b". The code itself calls composer.getDefaultsInvalid() and uses CreationExtras.Empty. The comments should name the real members, so a reader can follow the darkTheme default logic and the view-model creation-extras fallback without guessing.

In the composable, the caller's darkTheme survives only when bit 0 of changed is set and composer.getDefaultsInvalid() returns false. The comment above that check calls it composer.x(). Further down, an owner that is not a HasDefaultViewModelProviderFactory falls back to a default set of creation extras. The comment there says B1.a_2.b. Neither name matches anything in the surrounding code, so the comments mislead more than they help.

I am rewriting the two comments to use the real names: getDefaultsInvalid() and CreationExtras.Empty.INSTANCE. The else branch that assigns the fallback is probably CreationExtras.Empty.INSTANCE. I should confirm it before writing the name into the comment, because a second wrong name would defeat the point. I am not changing any behavior, and the flag arithmetic stays exactly as it is. Since this is a comment-only change, no test covers it. A quick grep for other stray odd names in this file and its neighbors is still worth doing.